In QuickSaveUi, the local that holds ComposerEmpty.EMPTY is declared as ImageCodecs, a type unrelated to the composer's empty-slot marker. The file should declare the sentinel as what it actually is, so readers and the compiler see the remembered-slot checks correctly.

In both composables of QuickSaveUi, the code reads composer.P() and compares the result by identity with ComposerEmpty.EMPTY. It uses that comparison to decide whether to rebuild the remembered result callback or to load the stored quick-save format from the "flare_compact" preferences. The local for that marker is typed ImageCodecs, which has no evident relation to it. That either fails to compile or only works through an unrelated type, and it hides what the value means. The fix is to declare the locals as ComposerEmpty and leave the comparisons untouched. I would rather not use Object, because the declared type documents the sentinel. That behaves the same, since only reference identity is checked.

The same mistyped local appears in many other composables, for example FilterMenuLambda, ColorSwatchContent, GuideOverlay and SaveableUtilsKt, and they need the same correction. I should still grep for any remaining ImageCodecs declarations that hold EMPTY. A test should check that each slot is built only on the first composition or when an input such as mainActivity changes. It should also check that an unknown stored format still falls back to png.